The account login model has nowhere to hold the QQ access token and no clear way to put an image captcha into a login request. The new QQ, ticket and SMS-code login flows need both, so that these logins can be built from a single login info object.

LoginInfo holds accountId, captchaCode and token, but it has no field for a QQ access token. The new QQ login request sends accessToken and openId. The ticket and SMS-code requests document that their accountId parameter carries the image captcha. Today a caller would have to call setAccountId with a captcha value, which hides what is really meant. So I am adding an accessToken field with a getter and setter. I am also adding setImageCaptcha, which writes into accountId on purpose, so the intent can be read at the call site without a second field that would need syncing.

The catch is that setImageCaptcha overwrites any real accountId on the same object. Callers should use it only for the flows where accountId means the captcha. LoginInfo is Serializable, so adding a field changes what gets stored in serialized instances. The code that reads saved objects still needs a look. Tests should check that setImageCaptcha shows up through the accountId getter and that the access token round-trips.